When a whole cell is picked in one go on the task route screen, the per-batch pick quantities are not filled in. The remaining amount for the cell always reads as zero. Separately, when cancelling a pick task fails, the app shows the failure dialog but then also reports success. Both should reflect what really happened.

In the one-tap pick flow, the doOnNext step sets both picked and offCount to the cell's qty. Later, the flatMap computes cellsurplus as qty minus picked. Because picked has already been overwritten by then, the surplus is always 0, so the inner loop over getBatchlist has nothing to spread across the batches. I want to keep setting offCount early and move the setPicked call into the flatMap, after cellsurplus has been captured. That way the surplus uses the previously picked amount, and the cell still ends up marked fully picked. The filter between these steps still needs a look, to confirm it does not rely on picked already being set to qty.

In the cancel-task callback, a "false" result shows the abandon dialog and then falls through to showUpdatePickSuccess. Adding a return after the dialog stops the false success message. Tests should check batch allocation for a partly picked cell, and that a false cancel result never calls showUpdatePickSuccess.